The yes and no buttons in StepWizardView each carry their own copy of the same click logic. That logic guards against double taps, plays the hide animation, and fires the callback after a delay. Keeping two copies invites drift. Both buttons should share one implementation and keep behaving exactly as they do now.

Right now setYesCallBack and setNoCallBack each install a lambda with the same steps. If mCallbackPending is already set, the lambda returns early. Otherwise it sets the flag, calls animateHide(), and posts a Runnable with a fresh Handler and a 750 ms delay. The Runnable clears the flag and invokes the supplied callback with the clicked view. The comment above explains the 750 ms: it lets the 500 ms hide animation finish first. Because the Handler is created inside the listener, it posts to the thread that handled the click. I'll pull this body into one private helper that takes the view and the callback, and have both listeners delegate to it.

The helper keeps the Handler creation inside the call path, which keeps that thread behaviour intact. I won't switch to a main-looper handler or the view's own postDelayed here, since that would change behaviour beyond the deduplication. mCallbackPending stays shared, so a yes tap still blocks a no tap until the callback runs. A test should confirm that a second tap during the delay is ignored, that the callback gets the original view, and that the flag resets afterwards.